When a user sends a picture in the meeting chat, the broadcast image message carries the room id as its sender, not the user's name. Everyone else sees the picture attributed to the room rather than to the person who sent it. Text messages are moving to the local nickname, and image messages should match so attribution is the same for both kinds. This helper also needs to line up with the chat fragment's current field names and message model so it keeps building.

Right now `sendImageCoroutine` uploads on the IO dispatcher and then switches to Main. On success it marks the local placeholder SENT with the uploaded url. It then builds a separate `ChatMessage` whose `sender` is `RtcEngineWrapper.roomId` and broadcasts it through `RtcEngineWrapper.room?.sendRoomMessage`. That broadcast sender is why remote users see the room id. The failure branch marks the placeholder FAILED and shows a toast only while `_binding` is non-null.

The text path in `ChatClickListener` now takes the sender from `(RoomActivity) fragment.requireActivity()).localNickname`. The image picker in the fragment builds its placeholder the same way, so I'll use that expression here as well. Threading a nickname parameter through would mean changing every caller, and it would still resolve to the same value.

The fragment now exposes `binding` as a public field, so the toast guard reads `binding`. The model flag the other call sites use is `isMe`, so I'm replacing `isLocal`. The success and failure cases become `LoginSuccess` and `LoginFailure`. I still need to confirm those are the actual subtypes `uploadImage` returns. I also need the `RoomActivity` import.

The no-room case keeps its behaviour: `ret` is null and the local message stays SENT. One thing to watch is that `requireActivity()` runs after the upload returns. It is worth checking what happens if the dialog is dismissed mid-upload.

A test should check three things. The broadcast JSON's sender equals the activity's `localNickname`. A failed upload marks the message FAILED. With no room, nothing is sent and the placeholder still ends SENT.